The buffer and collision-map types are still called `PacketBuffer2` and `CollisionMap2`. The names are unclear: the buffer is used to decode cache data such as widgets, scripts and constants, not only network packets, and the collision map is a grid of per-tile flags. Readers should see accurate names everywhere these types are used, with no change in behaviour.

In this file the tile-loading routine takes `scene.collisionMaps` as an array of `CollisionMap2`. Before walking the 8-wide x range it picks the map for the current height. It then wraps the raw `data` in a `PacketBuffer2`. At the end it reads an optional trailing flags byte through the static `readUnsignedByte` when the buffer position is still inside `payload`, and otherwise uses 0. None of this logic needs to change. Only the type names at these four spots do: the array, the single map and the buffer become `FlagGrid` and `ByteBuffer`, and the static call goes through `ByteBuffer`.

The rename has to be project-wide. The same types appear in `ClientShutdown` (the `resetMap` call and the readParams methods), `GroupCache` for widget decoding, `ColorMath`, `Resampler`, `Archive` and `DefinitionLoader`, and probably other places, so I still need to search for any leftover reference. I keep every method name and magic argument such as -346779531 untouched so behaviour stays the same. The check is that the project compiles and that decoding output, including the missing-flags default of 0, is unchanged.